When a scanned QR code carries no pairing code, the connect screen reports whether a server came with it. A blank server string currently counts as "server found", even though it is never applied. The report should reflect whether a usable server was actually filled in.

In ConnectScreen's scan callback, the result of DeepLinkParser.parse is applied conditionally. The server goes to viewModel.onServerChange only if it is non-blank, and the code goes to onCodeChange only if it is non-blank. When the code is null or blank, onScanIncomplete receives `parsed.server != null`. A payload with an empty or whitespace-only server therefore reports that a server was parsed, yet the field was never updated. The view model probably then shows a message suggesting the server was filled in when it was not.

I'll make the flag `!parsed.server.isNullOrBlank()` so it uses the same test as the apply step, and reword the comment to say "a non-blank server was applied". The connect path and the call order stay the same. A test should pin down three cases for a scan with no code: a null server, a blank server, and a real server. Only the real server should report true.